When an Excel extraction task runs and cannot find its input file, it fails with "没有找到匹配的文件". By then it has already run the task's clear-data SQL, so the target table has been emptied for that data date and nothing is loaded back. A missing file should fail the task and leave the table's existing data as it was. A second problem is that FTP downloads go to temp file names shared by every task and date. When tasks run at the same time, one can overwrite another's file. Each task and data date needs its own download file.

Today the Excel task runs ClearDBTool.exClearDB with the clear-data SQL right after it reads the OwlFileConfig, before it has even decided between local and FTP. Only later does it check fis.size() == 0 and throw. So a run whose file never arrived still wipes the target rows for that dataDate and calendarId. The fix is to clear only once at least one input stream has been opened. Running the clear after the fis.size() == 0 check and right before the per-file extraction loop does that. I do this rather than wrapping the clear in a rollback, because whether the clear takes part in a transaction depends on jdbcDao and ClearDBTool, and those would still need a look. Moving the call is simpler and easy to reason about. A failure later, during extraction itself, can still leave the table cleared. That is a separate case and this change does not address it.

The temp names have the same kind of flaw. The wildcard branch writes each match to FileUtil.TEMP_PATH_NAME plus the bare remote file name. The single-file branch always writes to "ftp.temp". Two tasks, or the same task running for two data dates, can collide on these names. I will put owlTask.getTaskId() and "[" + dataDate + "]" in front of each name. The wildcard case keeps the remote file name after the prefix, and the single-file case ends in ".ftp.temp". The FTP branch in the file extraction task uses the same shared "ftp.temp" name, so it needs the matching prefix. It should probably also throw instead of just logging when the remote file is missing, so that it fails the same way.

A test should run a task against a file that does not exist, with the target table already holding rows. It should assert that the task fails, that the message names the missing file, and that the earlier rows are still there.